Subscription events such as purchase, first seen active and cancellation are not reported as usage events. To avoid logging "active" again on every check, the app needs a persistent, app-wide place to remember when each subscription was last seen active.

ApplicationDelegateBase already serves as the static entry point for app-wide services through getInstance and the services accessor. What it lacks is a simple handle to a named SharedPreferences file. A subscription logger needs one to store the last seen purchase time per SKU, so it can emit "SubscriptionActive" only when that time changes. I'll add a static getPreferenceStorage that wraps an "application_preferences" file in a SharedPreferenceStorage. The context comes from an ApplicationContextProvider that resolves it through getInstance.

I could register the storage in the service locator instead. A static factory is lighter, though, and it is easy to pass into the logger's constructor, which keeps the logger testable with a fake storage. The method builds a new wrapper on each call. That should be fine, because Android caches SharedPreferences by name. Tests should check that onSubscriptionActive logs once for a given purchase time, logs again when the time changes, and that missing currency or amount fall back to empty and zero.